The challenge result screen's network listeners fail to compile. This one implements Response.Listener without the Volley type being resolvable, and it requests the result through a helper on the activity class in a form that does not match the activity. The build should compile again, and the result should still be re-fetched on every response.

This listener implements Response.Listener, but none of its imports is a Volley class, so Response does not resolve. On each response it dismisses the progress dialog. It then calls ChallengeQuizResultActivity.fetchResult(activity) before parsing the status, so a bad response cannot skip the fetch. The activity probably exposes fetchResult as an instance method. I could add a static wrapper to the activity that takes it as an argument. Instead I'll call activity.fetchResult() directly. That matches how the ad listener and the populateUsers call in the first result listener are being changed.

The order must stay the same: dismiss, then fetch, then parse. Only a status other than "true" shows the server message. The same missing Volley import affects many sibling listeners, and each one needs it. A test should check two things. First, the fetch still happens for a success response, a failure response and malformed JSON. Second, the message appears only when the status is not "true".